After picking images for a collage in the main screen, any URI that cannot be turned into a file path still counts as a picked image. The template request and its cache key then use the wrong count, and the editor can open with too few usable images. When the template request fails, nothing happens and the user gets no feedback. Only readable images should count, and a network failure should show a message.

Right now the result handler for the Matisse picker calls getRealPathFromUri for each returned URI and adds whatever comes back to pathList, null included. So the at-least-two check counts URIs, not readable files. Two selections where one cannot be resolved pass the check. The request to ApiUrls.photoInfoUrl and the "model_data_" cache key both use paths.size(), the raw URI count, so the template fetched and cached may not match the number of real paths the editor receives. I'll skip null paths when building pathList. Then the existing minimum-count check works on readable files, and one usable file out of two stops with the existing message. The request URL and cache key will use pathList.size() so they agree with what is passed on.

onFailure is empty today, so a failed request leaves the user staring at the main screen. The callback probably runs off the main thread, so I'll post a ToastUtil message through runOnUiThread telling the user the network connection failed. The editor still opens only from onSuccess. A test should pin down three things: an unresolvable URI among the selections does not count toward the minimum, the cache key and URL carry the filtered count, and a failed request shows the toast without starting MtpjEditActivity.